The 江湖 job tests do not act the way a user would. They fire performClick on views directly and jump the ViewPager with setCurrentItem, so a test can pass even when the control is hidden, has no size, or cannot be reached. The tests should only tap what is really on screen and change pages by tapping the page title, so that passing tests show the screens actually work for a user.

In this test class, the tap helper calls v.performClick() and then idles the main looper. performClick works on any view, visible or not. The click helper walks up from the matched text to a clickable ancestor or an AdapterView row, then, for a row, calls performItemClick with no check that the row is shown. The group-activity test reaches the third page by casting viewPager and calling setCurrentItem(2), which skips the title strip entirely. I will route tap through Ui.tap, the shared helper the sibling test classes use. I expect it to refuse views that are not really tappable, but that needs a look.

For list rows I will assert isShown with non-zero width and height before performItemClick, with the message "row on screen: " plus the text. Page switching becomes click("盟会"), since that is the 江湖 tab's third-page title. That pins both the label and the navigation. I should still confirm the title is clickable through its parent chain. Any step that only works while the view is off screen will now fail loudly, and that failure is the point.